The trade classes that extend BaseTrade use mismatched names for shared state. Some use `tag`, `progressListener.onProgress`, `logicXml`, `responseXml`, `mResult` and `mErrorCode`, while parts of this class already use `requestData` and `receivedData`. The telephone recharge trade should follow the same naming as the other trades, so the hierarchy reads and compiles consistently. Its behaviour should not change.

TelephoneRechargeTrade sets its log label in the constructor by assigning `tag = "SearchTelephoneRechargeTrade"`. In `onDateTime` it reports "获取POS时间成功" through `progressListener.onProgress` and then splits the POS date string into `requestData` with `substring(0, 8)`. Its query handling logs the pay message with `Log.e(tag, ...)`. The naming across BaseTrade subclasses is being unified: the log label becomes `logTag`, and the progress callback becomes a `statusListener` with `onMessage`. Sibling trades such as SuperTransferTrade, AutoVoidTrade and ReaderOnlineTrade are getting the same renames, and the latter two also move from `logicXml`/`responseXml`/`mResult` to `requestData`/`receivedData`/`tradeResult`. BaseTrade itself probably carries the matching field and interface rename, and that still needs checking.

In this class, only the four references to `tag` and `progressListener` need updating. It already uses `requestData`, `receivedData` and `tradeResult`. I am renaming rather than adding aliases in the base class, because keeping both names would leave the hierarchy half-migrated. Behaviour must stay identical: the same log label, the same message text, the same null check on the listener, and the same substring offsets, including the throw on input shorter than 8 characters. A test should confirm that `onDateTime` still calls the status listener with that exact message, skips it when the listener is null, and still fills `pos_date` and `pos_time`. Any other callers of `progressListener` need a look.